Screen titles such as "Meal Plans List" and "Recipe Basket" are typed as separate string literals in many places: fragment navigation, action bar titles, analytics entries and the sync-interval checks in the startup task. If one copy changes and another does not, the sync check no longer matches the screen it is meant for. Each screen's name should be defined once and used everywhere.

On startup, InitTask decides whether a sync is due by calling MgfUtil.shouldSync with the literals "Meal Plans List" and "Recipe Basket". It ORs the two results and syncs only if the user is logged in. Those keys probably have to match whatever name the screens record when they last synced. Nothing ties the literal here to the one the fragment uses, so a rename in one place would quietly break the check. I am giving each fragment a public TAG and referring to it from every call site. That covers this file, MainActivity's showFragment calls and analytics titles, SpringboardFragment, the grocery adapters, and RegistrationFragment's action bar title.

For InitTask I will use WeeklyMealPlansListFragment.TAG and RecipeBasketFragment.TAG. Each constant's value must equal the old literal exactly. Otherwise existing stored sync times stop matching and the interval check behaves differently for current installs. Whatever name the list fragment uses when it records its sync time also needs a look. A test should confirm the TAG values equal the old strings, and that shouldSync still reports due or not due as before for both screens.